The generated binding classes, this seek-bar binding among them, call the data-binding base class through unreadable one-letter names: o_2 for the class, i for view mapping, l for tagging the root, k for requesting a rebind, and overrides named d, f and j. Nobody can tell from the code which lifecycle step each call performs, and the comments repeat the cryptic names. I want every binding class to use the library's real, documented names for this API, with unchanged behaviour, so the code can be read, reviewed and checked against the data-binding documentation.

Today this binding builds its view array by calling o_2.i(view, 43, VIEW_ID_MAP). The constructor then clears tags, calls super.l(view), creates the two ItemClickListener instances with source ids 2 and 1, sets dirtyFlags to 2 under the lock, and calls super.k(). It overrides d, which snapshots and clears the flags under the lock before binding, f, which reports dirtyFlags != 0, and j, which always returns false. From what each does, these match ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that, and the static block comment refers to "the array from o_2.i".

I will rename the calls and overrides to the real androidx.databinding names and import ViewDataBinding instead of o_2. I will not add wrappers or aliases in the subclasses that forward to the short names. That would leave two names for the same thing and would not help with the base class. The renamed methods have to override the base-class methods, so the base class and the intermediate SeekBarsBindingBase probably need the same rename. That part still needs a check. If an override's name does not match, the method becomes a plain new method, executeBindings would never run, and nothing would fail to compile unless the @Override annotations catch it. Those annotations stay in place, so they should catch it.

The same rename applies to the other binding classes, including the list item, chip and guide bindings. In ChipBinding the observable types f_2 and g_2 become ObservableBoolean and ObservableField, m becomes updateRegistration, and reading the field j becomes get(). Comments that mention o_2.i or d() need rewording so they stay accurate. Here the comment about slots 8 to 42 and size 43 keeps its meaning. Only the reference to the array changes.

A test should inflate the layout, construct the binding, and check two things. First, hasPendingBindings is true before executeBindings runs. Second, it is false after executeBindings runs and the click listeners have been attached. That confirms the overrides are dispatched under their new names and that the flag behaviour is the same as before.